Several GUI test classes each carry their own private copy of the same recursive lookup that finds a Swing component by its name, and some also copy a helper that renders a component to an image. Keep one shared version of each, so that all the tests behave the same way and a fix only has to be made once.

Right now ResultsTabTest has its own static named(Container, String). It walks getComponents() depth-first, returns the first child whose getName() matches, recurses into Containers, and otherwise returns null. SyncPushTest and AboutTabTest have the same code. CameraTest has a generic version called find, and it also has a paint helper that draws a JComponent into a TYPE_INT_RGB BufferedImage on the EDT. ImagesTabsTest probably has a similar shot helper that still needs a look. I want these in AppRunner, which every GUI test already uses for onEdt.

I'll make the shared named generic with an unchecked cast, which fits CameraTest's typed caller. Callers that cast to AbstractButton or JLabel keep working, and the ones that assign to Component keep working too. It has to keep the same first-match order and return null when nothing matches, so no test changes its meaning. In ResultsTabTest, the press helper and the scroll-pane lookup should call AppRunner.named. The existing tests already pin down the behaviour, so they should pass unchanged.